The transfer-price list adapter binds its estate number, time and price text with raw integer view IDs. These break silently whenever resource IDs are regenerated, so the wrong views get filled or binding fails. Rows should bind by their named layout IDs, matching how the other list adapters are being fixed.

In TransferPriceAdapter's convert, the name row already uses R.id.tv_name and the tax row uses R.id.tv_tax. The estate number, creation time and price text, though, are set through literal integers (2131559286, 2131559287, 2131559288). These values only hold for one build's generated R class. Once a resource is added or reordered they point at other views or at none, and nothing at compile time catches it. I am replacing them with R.id.tv_transfer_estateno, R.id.tv_transfer_time and R.id.tv_transfer_price. I still need to check that those IDs exist in the item layout under exactly those names. I prefer this over keeping the numbers with a comment, because only symbolic references follow the layout.

The status logic stays as it is. Statuses 0 and 2 format the transfer price through df, status 1 shows "查询失败", and any other status leaves the price view untouched. The tax '~' handling is also unchanged. Since R is already used here, no import is needed. A test should bind items with each status and check that the text lands in the intended TextViews.